When a report is opened from another app, such as a mail attachment, or when the editor is restored after the process was killed, the editor can be the first screen in a fresh process. The application setup (storage, preferences, features, logging, sync) has not run, so the editor works on uninitialised state. The editor needs to work correctly when it is the entry point.

Today only the landing and share screens call TOTALMobileApplication.initialize(), according to the class comment. FileEditorActivity.onCreate goes straight to TaggedLogger.setAppContext and the orientation setup. If a VIEW intent from an outside app, or a restore after process death, starts the process at the editor, nothing has set up version, storage, preferences, features or the sync services. Everything the editor reads afterwards is then missing. The simplest fix is for the editor to call initialize() itself, right after super.onCreate, the same way the other entry screens do. Routing through the landing screen first would lose the incoming intent and the restored state. Because of the initialized field, a repeat call when the process is already set up is probably a no-op, but I still need to confirm that.

The class comment needs to list the editor among the callers. For the test, the existing FileEditorActivityTest case that opens a copied XAP through ACTION_VIEW should simulate a cold process first. LandingActivityTest already resets NewProcessState and clears TOTALMobileApplication's initialized flag by reflection. I'll move that into a shared NewProcessState helper so both tests use it. The test should confirm that the outside file still opens in the editor after that reset.